Sharing a plain-text stream from another app (for example a notes app handing over a content:// URI) does not put the text into the share composer. The message field stays empty. Shared text streams should open the composer with their contents filled in, whether the source is a file or a content provider.

In the text/plain branch, the code builds a BufferedReader over a FileReader on fileFromUri and appends each line to a SpannableStringBuilder. That only works when the URI maps to a real file path. A content:// URI from a provider usually has no file behind it. So the FileReader either fails or never gets reached, probably because of the readability check just above it, and the text is lost. The fix is to choose the reader by scheme. For "content" (compared with equalsIgnoreCase) I wrap getContentResolver().openInputStream(fileUri) in an InputStreamReader. Otherwise I keep the FileReader, so file URIs behave as before. The reader still sits inside the same try-with-resources, so it gets closed either way. I also need to check whether that earlier readability check already returns early for content URIs. If it does, it needs adjusting too.

For the test, I register an input stream for a content URI with Robolectric's shadow ContentResolver and send an ACTION_SEND with that URI as EXTRA_STREAM and type text/plain. The test then asserts that smsEditField holds the streamed text once trimmed.